The UI adapters and dialogs in app.ui do their null checks, equality checks and failed-cast errors through a project-local helper, Preconditions2, and a custom NullCastException. Each file spells these helpers differently, so the same contract is expressed several ways and the code does not match the Kotlin runtime conventions the rest of the code base relies on for Function1 and Unit. CityAdapter should check arguments, compare values and report bad casts through the standard Kotlin runtime helpers, with unchanged control flow, so the adapters are consistent and the local wrapper can eventually go away.

CityAdapter currently routes every runtime check through Preconditions2. Parameters such as parent in onCreateViewHolder, the holder in onBindViewHolder and the list in the constructor go through checkNotNullParameter. Results such as the inflated view, itemView, found child views and the item context go through checkNotNullExpressionValue. The code-to-preference comparison uses areEqual, and the null adapter context path calls throwNpe. Inside the filter, a null name, a null query or a null results object throws NullCastException. The message arguments come from decrypt, decode and decodeLiteral. I leave those calls exactly as they are and only change which helper receives them.

The reason for the change is consistency. The sibling classes CityAdapter3, FilterAdapter2 and SelectFieldDialog are moving to kotlin.jvm.internal.Intrinsics at the same time. They currently use their own spellings of the wrapper, such as checkParameterNotNull, checkValueNotNull, checkParameter and fail. Once everything calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe, there is one vocabulary, and it matches the Kotlin runtime these classes already depend on. For the cast failures in performFiltering and publishResults, kotlin.TypeCastException is the matching standard type, so NullCastException goes.

I am choosing a straight one-for-one replacement of each call over a wider cleanup. I could collapse the repeated itemView lookups, or drop checks on values that cannot be null. That would change when and where exceptions surface and make this harder to review. The method names here already line up with Intrinsics, so the swap is mechanical. The counter arithmetic, the filteredCities assignments, setIsRecyclable(false) and the surrounding statements stay where they are. I am not touching the LicenseManager accessor lines either, since they are outside the scope of this change.

Some details need care. Intrinsics.throwNpe() is called with no argument in the context branch. In SelectFieldDialog the same helper takes a message string, so I need to confirm the stdlib version in the build offers both overloads. The exception type that checkNotNullParameter throws also depends on the Kotlin runtime version, so I should check it rather than assume it. TypeCastException takes the same decoded message that NullCastException received, so callers that only log the message see no difference. Callers that catch NullCastException by type would need a look.

The file also needs imports for kotlin.TypeCastException, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The constructor already takes a Function1<? super CityItem, Unit>, and onBindViewHolder casts the click listener to Function1. Beyond this file, the sibling adapters and dialog get the same treatment, and there are probably more callers elsewhere. After every caller is migrated, Preconditions2 and NullCastException can probably be deleted, but that needs a project-wide search first.

A test should confirm that behaviour is unchanged. Passing null as parent to onCreateViewHolder, or a null list to the constructor, should still throw, with whatever exception type the runtime in use produces. Binding an item whose code equals the stored preference should show and tint the tick icon. A non-matching code should hide it. Filtering with a query should keep only cities whose lower-cased name contains the lower-cased query. Feeding publishResults a FilterResults with a null values field should raise TypeCastException, and a valid list should replace filteredCities and notify the adapter.